DrawablePainter has its own Drawable.Callback, while a separate shared callback adapter handles the same scheduling and invalidation for wrapping drawables. That adapter's painter branch does not match the painter at all: it expects fields and helper types the painter lacks, and it casts kind 0 to an interactor type instead of a plain Drawable. I want a single callback implementation that works for both a painter and a wrapping Drawable. Animated drawables in a painter must keep redrawing and report their intrinsic size correctly.

Today the painter lazily creates a private DrawableCallback(this) on first remember and attaches it on every later remember. The painter exposes drawInvalidateTick publicly, but drawable and drawableIntrinsicSize are private, and the size is a read-only delegated val fixed at construction. So nothing outside the painter can refresh the size when the drawable changes bounds or frames. The shared DrawableCallbackAdapter decides by kind. Its painter branch updates alpha2 and size and encodes a packed NaN sentinel through PackedPosition and packSize, none of which match the painter's real Compose state. It also posts to a mainHandler that it imports from the painter's package.

My plan is to make the painter create DrawableCallbackAdapter(1, this). I also widen drawable to internal, turn drawableIntrinsicSize into an internal var, and define a lazy main-looper Handler at top level, so the adapter reaches real state and posts scheduled frames on the main thread. I am not widening the painter's API beyond internal. On the adapter side, kind 0 should cast original to Drawable. Invalidation should increment drawInvalidateTick and recompute the size, using Size.Unspecified whenever either intrinsic dimension is negative, the same rule the painter's initializer uses. The old DrawableCallback probably becomes unused, but I still need to check for other references before removing it.

Tests should confirm three things. Each invalidateDrawable must yield a new tick value. A drawable whose intrinsic size changes, or becomes negative, must update drawableIntrinsicSize. scheduleDrawable and unscheduleDrawable must post to and remove from the main handler.